The random portal block's rune-corner checks spell out the full package path of the mithril and adamantium rune block classes and of the java.util collections every time they are used, which makes the corner, tier and downgrade logic hard to read and review. Separately, the scan that finds a portal's left edge stops after a hard-coded 21 steps, a number that can silently drift from the maximum width the portal shape itself allows. Clean up the repeated qualified names and make the edge scan follow the portal shape's own width limit, with no other change in behaviour.

Right now the random portal block checks its four corners again and again: when it picks the tier, when it checks whether a frame is valid, when it logs each corner's type, and when it decides whether to downgrade with an ignored position. Every one of those checks writes out com.github.mitetra.deepunderworld.block.BaseMithrilRuneBlock or BaseAdamantiumRuneBlock in full. The duplicate-rune check also spells out java.util.Set, java.util.HashSet and java.util.Arrays.asList inline. The logic is the same in each place, but the long names bury it. That makes it hard to see that allMithril and allAdamantium are plain four-way conjunctions, and that the rune check per corner is an either-or.

The fix for readability is ordinary imports. I import the two rune base classes and java.util.Arrays, then use the short names everywhere. HashSet is already imported at the top of the file. I still need to confirm that java.util.Set is too, because the short Set in the unique-runes checks depends on it. I'm keeping the instanceof checks themselves as they are rather than pulling them into a helper such as isRune(block). A helper would be tidier, but it would change the structure of four methods. This pass should be mechanical, so a reviewer can confirm that nothing in the conditions moved.

The one real behavioural point is the left-edge scan. It walks opposite to widthDir from the portal position and stops at the first block that is not a BasePortalBlock, but the loop bound is a literal 21. The comment next to it already warns that a row wider than the bound gives a wrong left edge and wrong corners. So the scan has to agree with whatever width the shape logic accepts. If ModPortalShape ever allows a wider frame, the literal leaves the corner lookup short. The tier would then be read from the wrong blocks, and a valid rune frame could be treated as mithril or as no random portal at all. Tying the bound to ModPortalShape.MAX_WIDTH keeps the two in step from one source. I need to check that the constant is accessible from this package and what value it holds. If it is not 21, the scan's reach changes, and that is the intended fix, not a side effect. The comment above the loop still says 21 and should be reworded to refer to the shape's maximum width.

Edge cases in the scan stay as they are. After stepping onto a non-portal block the cursor moves back one step, so the left edge is the last portal block. If the loop runs out of iterations, whatever the existing fall-through does still applies, just at the new bound. The comparison stays strict, i < bound, so the number of steps equals the constant.

Nothing outside this class needs to change for the import cleanup. The shape class has to expose MAX_WIDTH as a static field, and whether it does still needs a look. The log messages, the emoji-prefixed Chinese strings, and the size >= 4 uniqueness threshold all stay exactly as they are.

For tests, the main thing to pin down is that the tier result is unchanged. Four distinct adamantium corners give ADAMANTIUM. Four mithril corners, or any mix, give MITHRIL. Duplicate runes fail the uniqueness check. The ignorePos downgrade path still treats the ignored corner as missing. For the scan, a portal exactly MAX_WIDTH wide, entered from its rightmost block, should find the correct left edge and corners. That case would catch the scan and the shape limit falling out of agreement.